The nickname autocomplete on the payment-given report never suggests the first nickname in the loaded list. Typing its opening letters brings up no match, so users cannot pick that customer. Every stored nickname, the first included, should be offered when it matches the typed prefix.

In onTextChanged, when the text is non-empty and does not contain "com.eloto", the code walks MNickName.getInstance().getNickNames() and copies every nickname that starts with the typed text, ignoring case. The loop starts at index 1, so entry 0 is never checked. Nothing in this handler explains the skip. It is probably a leftover from a header or placeholder row that the list no longer carries. The result is that a real customer who happens to sort first can never be suggested. The fix is to start the loop at 0. I do not want to pad the list with a dummy entry, because that would put the same assumption somewhere else. If the list is empty, the loop simply does not run.

The same loop starting at 1 also appears in ActualWinningReport and SettlementReport, so I am correcting all three. A test should put the matching nickname first in the list, type a prefix such as "An", select the first suggestion from the adapter, and assert that the field then reads the full nickname, "Anu". It should then check that the report rows are filtered by that nickname.